When the server rejects the session and the user confirms the dialog, the app wipes its data through an older reset path that probably misses data the current app keeps. It should do a full account reset and still relaunch to the start screen exactly once.

In the dialog's OK handler, WebserviceHandler calls MobilePocketApplication.resetAppData(true, true), dismisses the dialog, and then relaunches the launch activity with CLEAR_TOP. That reset belongs to the older layer. The current app probably keeps state that this call does not clear, such as AppPreferences and the payment SDK's token state, so I will look at what each path covers. I want this screen to use the same account reset as the rest of the app, AccountReset.resetAccount, passing the activity and true.

AccountReset.resetAccount hands back a restart through its callback. This handler already relaunches right after the reset. If I invoked the restart the callback offers, the app would restart twice. So from Java I pass a lambda that ignores the restart and returns kotlin.Unit.INSTANCE, and I add a short comment explaining why. I still need to check whether resetAccount does its work synchronously. If it does not, the relaunch could run before the wipe finishes. A test should show that confirming the dialog resets the account once, never calls the handed-back restart, and starts the launch activity once.